Other parts of the ad view code need the view, token, swipe listener and main-thread handler held by a SwipeDismissListener. Today these are private, so that code cannot reach them. A dismiss notification is also wanted alongside the swipe-start one, so views can react when an element is swiped away.

SwipeDismissListener stores a view, a token, a swipeListener and a handler. The constructor builds the handler on the main Looper, so submitted tasks run on the main thread. It exposes a SwipeListener callback for swipe start and a DragTarget interface, but nothing for a finished dismiss. Other code, probably the new TemplateView, which takes a SwipeDismissListener.SwipeListener in bind, and FullscreenAd, needs to read these fields without holding the listener's internals.

Rather than widening field visibility, I'm adding static accessors: getView, getToken, getSwipeListener and getHandler, each taking the listener. This matches the static getter style TemplateView uses for its own fields. The fields stay untouched, and so does the constructor's main-looper handler. I'm also declaring a SwipeCallback interface with onDismiss(View, Object), mirroring onSwipeStart's signature. Callers that take SwipeListener still need a look to see whether any should take SwipeCallback. A test should check that each accessor returns exactly what the constructor stored, and that the handler's looper is the main looper.